The helper that sets a private field on a configuration bean inside a configuration update is copied into more than one test, including the socket.io activator test and the state hub test. Each copy has to be kept in step by hand. I want one shared version that lives with the in-memory configuration store, ConfigStoreRule, so tests simply reuse it. Separately, the clustered check in the socket.io activator test should only confirm that the client's key is present in Redis. Today the check removes the key as a side effect.

WebSocketActivatorTest has its own private static set(Configuration, String, Object). It opens a Configurations.update with a WorkerAdaptor for the bean's class, finds the named field by reflection, makes it accessible and calls set on it as a Conf<Object>. Any failure is wrapped in a RuntimeException. StateHubTest carries the same method word for word, and it also builds its own HSQLDB DBContext and ConfigurationActivator, which ConfigStoreRule already does. I will make the helper a public static method on ConfigStoreRule, next to the store it writes into. With a static import, every existing call site keeps the same name and arguments, so the test bodies don't change. This is better than a separate utility class, because the helper only makes sense once the store is running. The test then no longer needs its imports of Configuration, Conf, Configurations, WorkerAdaptor and Field. StateHubTest can switch to the rule as well.

The clustered branch currently asserts that jedis.del(id) returns 1, in database 10. That does prove the key existed, but it also deletes it. The test is then changing shared Redis state in the middle of the run, which the code under test may still rely on or clean up itself. I will replace it with assertTrue(jedis.exists(id)), which only reads. That needs an import of assertTrue. Whether something else clears the key after the test still needs a look, because the test no longer does.

After the change, the clustered run should still show the key for the client id present in database 10. The non-clustered run should behave exactly as before.